The helpers that drive the game in the emulator (starting it, picking a new-game menu item, skipping the intro and help, loading a saved game, aiming, jumping, missing, waiting for the bonus) live inside the play tests as instance methods and fields. Tests for the menus and for saving need the same driving and cannot reuse it. Make that driving shareable across test classes in both packages. A saved game should be loadable from any full record, and menu items should be chosen by their index. The play tests should behave exactly as they do now.

Today PlayTest keeps `canvas` and `world` as fields and defines `play`, `skipIntro`, `playSaved`, `aim`, `jumpToNextCloud`, `miss` and `waitForBonus` beside the tests. `play(item)` presses SELECT and relies on the main menu's cursor sitting on its first item. It then presses DOWN `item` times in the new-game menu. `playSaved(lives, level, score)` builds the record as `lives~level~score~1~0~0~`, so the shot number and both offsets are fixed. When called from play, it opens the resume menu with LEFT_SOFT and presses DOWN once before reusing `play(1)`. That works for these tests but binds the helpers to one class and to one assumption about where the cursor starts.

I now want menu tests (pages opened from the main menu, the exit question, high scores, the sound setting across a restart) and save tests (the save dialog, a saved game going on where it left off). Both need to start the game, and the menu tests must start it with extra emulator arguments such as a file-based record store. So I'll move the helpers into a small public class in the enemy package. It owns a final `canvas` and a mutable `world`, and its constructor takes the emulator arguments and passes them to `Phone.startGame`. Each test creates its own instance. The lambdas given to `Phone.waitFor` then read `game.world` from an effectively final local. That matters because `play` reassigns `world` after the screen reaches state 10.

Rather than counting key presses, I'll add a `select(item)` that moves UP or DOWN until `canvas.menu.selectedItem` equals the item, then presses SELECT. It works no matter where the cursor starts, which the menu tests rely on when they walk every main-menu item in turn. `play` then selects item 1 when the screen is the resume menu (state 101) and item 0 otherwise, and chooses its item in the new-game menu (state 22) the same way. `playSaved` no longer needs its own DOWN press: from play it presses LEFT_SOFT, waits for state 101 and calls `play(1)`. A `leavePage` helper handles the different ways pages go back. The new-game menu uses its back item 3, page 6 uses item 2, the exit question (page 8) uses right soft, and the rest use select. It waits until the state changes.

`playSaved` will take the raw record string instead of three ints. The save tests compare against full records such as one with shot 2 and an x offset of -80, so fixing the last three fields would get in the way. The cost is that the helper cannot check the level, because it no longer knows it. The storm-cloud test still checks `levelNumber` after each restart, and the level-ten test is checked by reaching state 25. I'll write each play-test record to match what the int form produced, for example `9~10~0~1~0~0~`, so those tests load the same games as before.

There are a few edge cases. `select` would loop forever if an item were out of range, but callers pass known indices. The constructor sets `world` from `canvas.world` before any play, which the menu tests never touch. `GameScreen.lives` and `GameScreen.shotCount` stay static and are read the same way.

The existing play tests should pass unchanged apart from going through a game instance. Every assertion value stays the same: 600 on the level bonus, 200 for the burger, 300 after the glider, lives of 8 and 9, and the "ABO" and "KAL" names. The new menu and save tests pin down the rest. Every main-menu page returns to state 2, `selectedItem` stays between 0 and 6, and the saved record matches what the save dialog wrote.